When a user backs out of Zalo sign-in started from the login manager, the caller's listener never hears about it. The SDK only shows a "Cancel" message, so the game keeps waiting on a login that will never finish. Some Zalo sign-ins also never reach the login caller at all. Callers need to be told about both. Separately, the ban and notify entries should be cleared properly when the bootstrap state is reset.

Today the Zalo branch in M6_LoginManager starts M6_ZaloLoginActivity with issocial false. It then installs a fresh M6_ZaloTaskCompleted in the static M6_LoginManager.zalotaskcompleted. Its onCancel only calls Debug.showMgs(act, "Cancel") and never touches the caller's listener. The fix is to call listener.onCancel() after the message. There is a second gap: when the activity finishes a sign-in without isLogin, it reports to ZLSocialManagement.zalotaskcompleted rather than to the login manager's callback, so that completion goes to whatever the social flow last installed.

I could change the activity to pick one callback on every path, but the social flow depends on ZLSocialManagement's callback. The smaller fix is to assign the same anonymous instance to both statics. The catch is that both are static and replaced on each call. So the most recent caller wins, and a later social call can take the slot back.

cleanBootstrap currently clears BAN and NOTIFY through FileUtils.remove. Those keys are probably written through ShareReference, so it should call ShareReference.remove. That needs a quick check where they are stored.

A test should pin down that a cancel from the Zalo activity calls the caller's onCancel exactly once. It should also cover a completion arriving through ZLSocialManagement's callback reaching the login listener, and show that cleanBootstrap actually removes stored BAN and NOTIFY values.